The Robolectric tests and the start command each advance the main looper by hand and repeat their own helpers for reading dialogs, texts and pages. That duplication makes the tests noisy and easy to get out of step. The shared app driver should offer these, and PushTest should use them.

In PushTest the wait for "My Car" on the old Home calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each poll. That is why the file imports Looper and Duration. It also imports EditText, which it probably no longer uses. StartApp has the same looper call in its two-second loop. BluetoothTest carries its own later(), text() and dialog-message code. I want AppDriver to own these steps. An advance(ms) helper would replace the raw looper call, alongside message, page, text, started and open for the other tests. Every test then moves time the same way, and each test file drops the imports it only needed for that plumbing.

I am not folding the idle step into waitFor itself. StartApp needs a wall-clock loop that also sleeps between steps, and other callers probably poll without advancing. Keeping advance as a separate call lets each caller choose. PushTest should still end up seeing "My Car" within waitFor's limit, just as it does now. The imports I remove still need a check that nothing else in each file uses them, and the shadowOf import in PushTest may still be needed for other calls.